Closing certain dialogs goes wrong when the state they close holds a picked value instead of a yes/no flag. One example is the offline page's open file. Closing one of these should clear the value, not write false into it. Flag-backed dialogs should keep closing as they do now.

Today, kind 16 of StateLambda casts its owner to i0.X_2 and always calls setValue(Boolean.FALSE). That is right for a boolean "dialog open" flag. The same close lambda is now meant to serve dialogs whose open-ness is a nullable picked value, like the offline page's open file. Writing Boolean.FALSE into that state leaves a non-null value, so the dialog probably stays open, or a later read casts it to the file type and fails.

I don't want a separate lambda kind for nullable states. Instead I'll branch on the state's current value. If getValue() is a Boolean, it gets FALSE. Otherwise it gets null. One edge case is a nullable state that is already null: it is not a Boolean, so it gets set to null again, which does no harm. A boolean state that is somehow null would also become null, but flag states start at true or false, so I accept that. The callers that build kind 16 over a picked value still need a look. Tests should pin both cases: a boolean state becomes FALSE, and a state holding an object becomes null. The class comment needs updating too.